The tickets test for a sold-out show with no other shows reaches that show by planting a "tickets/show" shared-content entry in the app's stored preferences. No user gets there that way. The test should open the show the way a listener does, from the home screen's upcoming list, and still check the sold-out screen.

Today sharedShowLinkOpensTheShowSoldOutWithNoOtherShows calls signUp(), writes what the splash would keep of a shared link with EcoPreferences.saveSharedContent("tickets/show", "sh11"), then launches MainActivity directly so the main screen picks that up. That ties the test to how the splash stores a link internally. It skips the screens and never checks what the stub server actually serves on home. The related tests are dropping direct EcoPreferences setup too, so I want this one to drive the UI instead.

I'll rename it soldOutShowFromTheUpcomingListHasNoOtherShows. It starts from home() and waits up to 15 seconds for "sh11" to appear among the ids of R.id.upcoming_list. The row may sit off-screen with no bound view holder yet. So in a short settle I check findViewHolderForAdapterPosition for that row, call scrollToPosition when it is missing, and return false so the wait repeats. Then I click the row's itemView. From awaitScreen(ShowActivity) onward the checks stay the same. The EcoPreferences import becomes unused and goes. The test should still pin down that the ShowActivity it lands on is sold out and lists no other shows.